On the shelf detail view, the favourite button can flip back on its own. If I tap it before the initial "is this favourited?" check comes back, the late reply overwrites my toggle and shows the old state. Once the user has tapped, the button should keep the result of their action rather than a stale status.

Right now `faved` is a one-element array written from two io-thread paths. One is the initial `Api.favStatus(n.id)` query; the other is each toggle from the click listener. The initial query assigns `faved[0]` directly on the io thread and then posts `applyFavStyle`. If the user taps first and the status reply arrives afterwards, that reply clobbers both the flag and the style, so the button shows the pre-toggle state and the next tap sends the wrong direction.

I'll add a second one-element flag, `tapped`, set at the start of the click listener. The status reply will read into a local and do the write inside the posted main-thread runnable. It assigns `faved[0]` and applies the style only if `tapped[0]` is still false. Checking on the main thread matters, because the click listener also runs there, so the check and the tap cannot interleave.

A sequence-number scheme would also work, but for one-shot initial data a boolean guard is enough. A failed status query still stays silent and leaves the button unfavourited.

A test should cover a tap made before a delayed status reply: the toggled style should remain afterwards.